The text-drawing helper in GameAssets takes an alignment argument under the bare name "n". Readers of the signature and its doc comment cannot tell what the value controls. It should have a name that says it chooses left or centered placement of non-heading lines, with no change in behaviour.

drawText sets the font and walks lines from `from` up to `to`, stopping early at the end of the array. A heading's first character is stripped and the line is drawn in yellow, while other lines are white. The x position is centered within 176 pixels for headings or when the mode is 2. For any other value it is 16. That mode arrives as a parameter called `n`, which says nothing at the call site or in the signature. I will rename it `align` and rewrite the doc comment so it reads naturally around the new name, keeping the stated meaning: 1 from the left margin, 2 centered.

I considered named constants or a boolean. Either would touch every caller, and the int contract is already documented, so a plain rename is enough. Java parameter names do not affect callers, so nothing else needs to change. Any value other than 2 still falls back to the left margin, exactly as before. A test should check that headings and align 2 center the line and that align 1 draws at x 16.